The conversation manager's methods all carry a leftover "2" suffix: updateConversation2, insertConversation2, getTotalUnreadCount2, deleteConversation2 and getAllConversations2. The suffix suggests a second variant that no longer exists, so callers have to guess which method to use. Give them plain names and keep behaviour unchanged.

In ChatConversationManager, each "2" method is a one-line pass-through to IMChatConversationRepo.getInstance(). The repo methods already have the plain names. The suffix is probably left over from an older implementation that has since been dropped. I'll drop the suffix on all five methods at once rather than keep deprecated aliases. Aliases would leave two names for the same call, which is the confusion I'm trying to remove, and this is internal code whose callers I can update together.

In RemoveGroupUserAsyncHandler there are three updateConversation2 calls, one of them on the "你已被管理员移出群聊" path, and each changes only the method name. GroupAddFriendAsyncHandler, CreateGroupAsyncHandler, SendMessageAsyncHandler (where I'll also rename the unreadCount2 local), HomeActivity, ConversationFragment and the StartTest instrumentation test need the same edit. I still need to search the whole project for any other "2" callers, since the build will fail on any I miss. No behaviour changes, so the existing tests should pass as they are. The j6 pinned-then-newest ordering test covers insertConversation and getAllConversations under the new names.